Two Robolectric test classes each carry their own copy of the same setup for faking a gallery or file picker. WizardJobsTest has a small content provider that serves a JPEG from the cache directory. MediaJobsTest has a fuller provider with display names and MIME types, plus private helpers that write a picked file and answer the picker's activity-for-result. The duplication means each new test that picks a document has to copy this plumbing, and the two fakes already behave differently. Picking a file should be one shared facility that every test class can use and that handles JPEG, PNG and PDF.

Today the stage-1 wizard test registers its own Gallery provider under the authority app.dravotra.test.gallery. That provider always reports image/jpeg. On every open it writes the IMAGE bytes to aadhar.jpg in the cache directory, and its query returns null. The test then waits for nextStartedActivityForResult, checks that the request is ACTION_GET_CONTENT, and feeds back a hand-built content URI. MediaJobsTest does much the same with its own Picked provider: files live under filesDir/picked, the query returns a MatrixCursor that fills in DISPLAY_NAME, and getType knows only pdf and png. It also has private pick and answerPicker helpers, and it registers the provider in setUp.

The need is simply reuse. Both classes already extend AppHarness, so that is where the picker fake belongs. The MediaJobsTest provider is the one to keep, because it answers DISPLAY_NAME queries. App code that reads a picked file's name would get null from the wizard's Gallery provider. The one thing I have to widen is getType. Its current rule returns image/png for anything that is not a pdf, which would mislabel aadhar.jpg. I'll branch on the extension after the last dot and return application/pdf, image/jpeg, or image/png as the default.

The shared answerPicker should return the picker request's intent rather than Unit. The wizard test asserts that the action is ACTION_GET_CONTENT, and returning the intent lets that check stay a single line. MediaJobsTest can just ignore the return value.

There is a choice about where to register the provider. The other option is to register it in an AppHarness setup hook, but the harness's startServer and stopServer are called explicitly from each test class. The lighter option, and the one I'll take, is to have picked() call Robolectric.setupContentProvider itself before writing the file under filesDir/picked. A test that never picks a file never installs the provider, and MediaJobsTest's setUp no longer needs that line. Calling setupContentProvider more than once in a test probably just re-registers the same authority. That is worth keeping in mind if a test picks several files, but it should be harmless. Writing the file up front, rather than lazily in openFile, also means the bytes exist before the activity reads them.

After the move, WizardJobsTest drops the Gallery class and its now-unused imports (ContentProvider, ContentValues, Uri, ParcelFileDescriptor, Robolectric, File). Its stage-1 test grants permissions, calls picked("aadhar.jpg", IMAGE), and answers the picker with that URI. It still asserts ACTION_GET_CONTENT and still waits for adharCard to become visible, so the behaviour it pins down is unchanged: the Aadhaar image goes to S3 and its address is saved. MediaJobsTest's calls to pick should be renamed to picked, and its now-unused imports removed. Those tests should keep exercising the PNG and PDF paths, so they confirm the new getType mapping still serves those types correctly.